The previous-applied-filters bottom sheet should update only when the filter data actually arrives. The state it listens to can now report loading or failure as well as success, and it must not refresh or clear its list for those interim results.

Today the sheet collects `filterModelForPreviousFiltersState` and treats each emitted value as the filter aggregate itself. A null aggregate is meaningful here: it means there is nothing to check against, and the sheet handles every previous filter accordingly. That state probably now emits a result wrapper (`ApiResult`) rather than a bare `FilterResponseModel`, and I still need to confirm its declared type in the view model. If it does, the collector no longer matches what arrives. It would also be wrong to fold loading or error into a null aggregate, because the sheet would then apply its null-aggregate handling during a load or after a failure.

So I return early from the collect unless the value is an `ApiSuccess`, and take `data` as a nullable `FilterResponseModel`. That keeps the existing null handling for a success with no data. Loading and error results leave the sheet exactly as it was. This needs imports for `ApiSuccess` and `FilterResponseModel`. A test should emit loading and then error and check that the sheet is untouched. It should then check that a success with data and a success with null data each produce the existing behaviour.